The goods detail screen misbehaves in several ways. The struck-through original price loses the paint's other flags, such as anti-aliasing. An item with an original price of zero and a different price is shown as a discount against a struck-through zero. After an inquiry-priced item, the unit label stays hidden for normally priced items. After a single-image item, a multi-image gallery can no longer be swiped. Gallery pages are managed by the wrong fragment manager for a nested pager. Each case should render correctly no matter which item was shown before.

In initEventAndData the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price paint. That replaces the whole flag set, so anything the TextView already had on its paint, such as anti-aliasing, is dropped and the text renders differently from the price beside it. I want to OR the strike-through flag into getFlags() rather than clear everything.

The pricing branches have two problems. The discount branch fires when price != orgPrice and both are >= 0, so orgPrice exactly 0 with a nonzero price lands there and shows "original price 0" struck through. Tightening that check to orgPrice > 0 lets such items fall through to the next branch, price >= 0 && orgPrice <= 0, which is meant for "no original price" and shows a single price. The second problem is state that sticks across refreshes: the inquiry branch sets tv_unit to GONE, but the plain-price branches only set its text and never make it visible again. If the same views get filled for another item, the unit stays hidden. I am setting tv_unit VISIBLE in both single-price branches, the same way they already set tv_price_one visible. Setting visibility explicitly in every branch is simpler than resetting everything up front.

The gallery has the same sticky-state issue. vp_photos.setScroll(false) runs when there is one image, and nothing turns scrolling back on, so a later multi-image item cannot be swiped. An explicit else that calls setScroll(true) covers that. The PictureListAdapter is given getFragmentManager(), but this pager lives inside a fragment, so its page fragments belong in getChildFragmentManager(). Otherwise they are attached to the parent's manager and their lifecycle does not follow this fragment. I should still check whether other pagers in this class build adapters the same way.

A test should cover several things. Strike-through plus the original paint flags should stay set. orgPrice == 0 with price > 0 should show the single-price layout. tv_unit should be visible after an inquiry item is followed by a priced one. Scrolling should work after a one-image item is followed by a multi-image item.